The report/block/filter activity does not build against the libraries the app actually depends on. It extends and implements types whose origin is unclear, such as BaseActivity, PermissionHelper and StatusBarHelper. It also calls single-letter methods on the toolbar, the photo picker builders and the nine-photo layout, names that the published APIs do not have. The activity should compile against the real AndroidX, ImmersionBar, EasyPermissions and BGAPhotoPicker APIs, the same way the sibling publish activities do. Photo picking, previewing, deleting, permission prompts and report submission must behave exactly as they do today.

Today ReportActivity extends compat.ui.app.BaseActivity and implements PermissionHelper.Callbacks plus BGASortableNinePhotoLayout.Delegate. Its permission gate is annotated with @PermissionRequestCode, and the status bar is handled by StatusBarHelper. The photo picker intent is assembled through calls named b, c, e, d and a, and results are read back with BGAPhotoPickerActivity.E and BGAPhotoPickerPreviewActivity.H. The delegate callbacks are h, m, i and q, deletion goes through photoLayout.t2, and the toolbar insets are cleared with toolbar.J(0, 0). None of these names mean anything at the call site, and they probably don't resolve against the libraries on the classpath. The sibling activities, PublishActivity, PublishDiaryActivity and PublishPreviewActivity, are moving to the library names too, so this file has to follow or the build stays broken.

The fix is to map each call to its real counterpart rather than keep a local shim layer. The base class becomes AppCompatActivity and the annotation becomes androidx.annotation.NonNull. The permission helper becomes pub.devrel.easypermissions.EasyPermissions, with @AfterPermissionGranted on choicePhotoWrapper, and StatusBarHelper becomes com.gyf.immersionbar.ImmersionBar. On the picker builder, b, c, e, d and a become cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. The preview builder becomes previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. The delegate callbacks become onClickNinePhotoItem, onClickAddNinePhotoItem, onNinePhotoItemExchanged and onClickDeleteNinePhotoItem, and deletion uses removeItem. The toolbar uses setContentInsetsAbsolute. Writing a compatibility wrapper that keeps the odd names would just preserve the confusion, and the other activities are not doing that. The arguments must stay the same, and so must the max-count arithmetic: getMaxItemCount minus getItemCount. The same goes for the rationale string, the REQUEST_PERMISSIONS code and the navigationBarDarkIcon(true, 0.2f) setting, so behaviour is preserved.

One extra rename is needed. The private getUserId() returning String probably collides with an inherited member of the same name but a different return type once the class sits directly on AppCompatActivity. Renaming it to getReportUserId and updating the single caller in the submit path keeps the "user" report branch sending the right id into jsonBody.

Edge cases are mostly about exact signatures. @AfterPermissionGranted re-invokes a no-argument method after a grant, and choicePhotoWrapper qualifies. Every delegate method carries @Override, so any mismatch in name or parameter order shows up at compile time, which is what I want. onRequestPermissionsResult must still call super and then forward to EasyPermissions.onRequestPermissionsResult with this as the callback receiver. Otherwise the annotated method never re-runs after the user grants access. The overrides that follow it, presumably onPermissionsGranted and onPermissionsDenied, still need a look to confirm their signatures match EasyPermissions.PermissionCallbacks.

Outside this file, the build configuration has to declare the real ImmersionBar, EasyPermissions and photopicker artifacts. The compat.* and shared.bars / permissions.helper packages may become unused and are probably removable once nothing else imports them. It is also worth checking whether anything relied on behaviour in BaseActivity that AppCompatActivity does not provide.

A test should pin down the user-visible flows. Tapping the add tile with permissions missing shows the rationale, and granting opens the picker with one free slot when the layout is empty with a max of 1. Picking a photo fills the layout, hides the hint and updates the submit button. Tapping a photo opens the preview, and returning updates the data. Deleting empties the layout and restores the hint. Submitting a user report puts the stored userId into the "id" field. Making sure the module compiles cleanly is the first check.